The homepage linked-account card no longer builds. Its view holder still calls the old core utility class and reads linked-account and organization members by names and shapes the model no longer offers. These include the failed and active flags, the payer-coverage check, the payer logo, the preferred org id and the identifier list. The card should compile against the current core and model APIs and keep its behaviour exactly: the same logo priority, grayscale on failure, the alert bell, the error text and the org-accounts button rules. The homepage module cannot ship until this is fixed.

Right now `LinkedAccountViewHolder` reaches into `UiUtil` for `toGrayscale` and `colorifyDrawable`. It reads `isFailed` and `isActive` on `LinkedAccountItem`, and `preferredOrgId` and `identifiers` as properties. On the organization it reads `hasPayerCoverage` and `payerLogo` as properties. It also sets `orgLogo.scaleType` with property syntax. The surrounding model and core code have moved on, so these references no longer resolve and the homepage module fails to compile. The sibling Java control has already moved from the `R$id`/`R$color` style imports to plain `R.` references.

My approach is to change each call site to match what the APIs expose now, and change nothing else. The grayscale and tint helpers move to `UiHelpers`. The status flags become `failed` and `active`. Coverage and logo on the organization are functions, so I call `hasPayerCoverage()` and `getPayerLogo()`. The preferred org id comes from `getPreferredOrgId()`. The identifier list the item exposes is now `identifiers2`; the name is unclear, but it is the collection the dialog consumes. For the logo view I use `setScaleType(...)`. That is probably how `ImageLoaderImageView` exposes it in a form Kotlin's synthetic property doesn't pick up. I'd rather call the setter than add an extension or alias just to keep the old spelling.

I could introduce compatibility shims on the model instead, such as `isFailed` getters or a `payerLogo` property, so this file would stay untouched. I don't want that. It keeps two names alive for the same thing, and the other homepage files are already being moved onto the current names. Following the real API keeps everything consistent.

Some invariants need to survive the rename. The `ceIcon` check and `openAccountsDialog` both have to use the same identifier collection. The comment says the dialog relies on bindItem showing the button only when the organization is non-null and that list is non-empty. If one used `identifiers2` and the other something else, that guarantee would quietly break. In the same way, the payer-coverage branch still calls `buildPortraitDrawable`, which asserts a non-null bitmap. The comment still requires the payer logo to be present whenever coverage is true, and I'm not changing that contract. The ordering of the description also stays the same: the failed-link wording is applied after the alert wording, so it still wins.

Beyond this file, I still need to check every other caller of `UiUtil`, `isFailed`, `isActive`, `identifiers` and the organization property forms across the homepage module. Any one left behind will fail the build the same way. I also want to confirm `buttonsControl.bind` still accepts the id type that `getPreferredOrgId()` returns.

Tests should pin down behaviour, not names. A failed item should render a grayscale portrait and show the error text when there is no secondary action. An active item should show the bell, tinted white, with the "with alerts" accessibility string. A failed and active item should end up with the failed wording. An organization with payer coverage should show the payer logo through the circle avatar path. A null organization, or an empty identifier list, should hide `ceIcon`, while a populated one should show it and open the data-source dialog with that list. Finally, the preferred org id should reach `buttonsControl.bind` unchanged.